The action handler's Material 3 branches cast receivers and parameters to types and fields whose names are unclear, such as j0.g3_2, j0.n7_2.a, j0.r7_2 and k0.g1_2 with its v and u fields. Nobody can tell which bottom sheet, tooltip or semantics object a branch works on. These references should use the real Material 3 type and member names, with behaviour left exactly as it is.

Four cases need the real names. Case 2 casts the receiver to a dialog, calls show() and wraps it with a0.j0_2(dialog, 3), so that is the modal bottom sheet dialog wrapper. Case 5 invokes field `a` and casts the result to LayoutCoordinates, which is the tooltip scope's getAnchorBounds lambda. Case 6 wraps a tooltip state. Case 7 takes p0 as a parent semantics node, sets a flag to true, invokes a callback on the SemanticsPropertyReceiver, calls SemanticsModifierNodeKt.invalidateSemantics and returns false. The flag is semanticsConsumed and the callback is properties. I keep the order of those steps and the false return unchanged; only names change.

I import ModalBottomSheetDialogWrapper, TooltipScopeImpl, TooltipState and internal.ParentSemanticsNode. These names have to match what the sibling code already uses: the Function0 dispatcher calls ModalBottomSheetDialogWrapper.onDismissRequest, and ActionTask names the sheet state and tooltip classes. So the renamed classes and fields probably have to exist in that form across the project, or nothing compiles. a0.j0_2 keeps its name because I can't yet say what it is. A test should check that case 7 sets semanticsConsumed, runs properties once and returns false. It should also check that case 5 returns the anchor coordinates.